DeferredTask's executor field and constructor are typed with opaque internal ad-SDK classes. That couples a small debug helper to unclear internals and makes it hard to read, construct or test with an ordinary executor. The class should accept and store any standard Java executor. Its behaviour must not change: mode 0 queues DebugTask 4, and any other mode queues DebugTask 5.

Right now DeferredTask stores its executor as an `Ay`, while the constructor takes an `Id` and assigns it straight into that field. The only thing run() does with the executor is call execute(Runnable) on it, once in each mode branch. It does this after the `debugSettings.prepare` early-return path. So the class needs nothing beyond the plain `java.util.concurrent.Executor` contract. I'll type the field, the constructor parameter and both local variables as `Executor`, and drop the two SDK imports. I could write a narrow interface of my own instead, but that adds a type for no gain. The JDK interface already says exactly "run this command", on whatever thread the executor chooses.

Whoever builds a DeferredTask (probably the DebugGestureHandler side) has to hand in something that is an `Executor`. Any call site passing an `Id` needs a look to confirm it still compiles. Most likely it already is one, since the current code assigns it to an `Ay` and calls execute on it. A test should pass a recording executor and check two things. Mode 0 submits a DebugTask built with 4, and another mode submits one built with 5. It should also check that nothing reaches the executor when the prepare branch returns early.